Main-tab indexes and the "return to the detail page" marker are passed around as bare integers (100 to 105 and 333) in the login screen and in the Shk, Pdd, Jd and Tb goods detail screens. A reader cannot tell what 105 or 333 means without tracing the code, and a typo would fail silently. The values should be named in one shared place so every caller refers to them by meaning, with no change in behaviour.

Right now the login screen's post-login routing reads the LOGIN_KEY extra into mIndex. It sends 997 to main at 100, finishes when main_index is 333, and otherwise switches on main_index. Cases 101 to 105 reopen the same main tab, and 100, like any other value, falls to toMain(100). toFinish repeats this: 333 finishes, anything else goes to main at 100. The goods detail screens call isLogin(333) before cart, buy, collect and share actions, and toMain(100) or toMain(105) for their home and service buttons. The meaning of each number is spread across comments and click handlers.

I want the values named on MainActivity, since that is the screen the tab indexes belong to and every caller already routes there. They become MAIN_INDEX_HOME, MAIN_INDEX_WELFARE, MAIN_INDEX_MAKE_MONEY, MAIN_INDEX_ORDER, MAIN_INDEX_MY and MAIN_INDEX_BRAND, plus DETAIL_FIG for the 333 marker. The switch in the login screen uses them as case labels, so they must be compile-time int constants with the same values as today; otherwise the cases would not compile or the routing would change. I am leaving 997 alone for now. The detail screens need the MainActivity import. The progress dialog's 101/102 arguments get their own names on DetailProgressDialogFragment, because they mean the Pdd and Jd types there and not tabs.

Because this is a pure rename, a test should check that each constant still equals its old literal. It should also check that routing is unchanged: 997 goes home, 333 finishes, 101 to 105 map to themselves, and -1 or unknown values go home. Other callers of toMain or isLogin with raw numbers probably still exist and need a look.